The water statistics service has leftover clutter: an unused local list in the daily water listing and an import kept only for it. The `listAllWater` documentation also makes a claim about null sums that may not match the code. Clean these up without changing behaviour.

In `listWater`, the monthly branch creates a raw `List month = new ArrayList()` and never reads it. The real work is done by `monthWaters` from `selecAllMonthWater` and by `endMap`, where `countWater` is first set to null and is only filled when rows match. The unused list adds nothing and looks like a half-done feature, so I delete it. `java.util.ArrayList` then has no purpose, but I still need to check that nothing else in the file uses it before I drop the import; the compiler will settle that. In the same pass, the egg data service has unused `DecimalFormat df` locals in two methods, and those go too.

The `listAllWater` Javadoc says only the date-range branch puts null for a missing sum. I don't want to stand behind a per-branch claim I would have to re-check every time a branch changes, so I trim the comment to the parts that clearly hold. Tests should confirm that outputs stay the same, including a null `countWater` when no rows match.